The FAQ screen is out of step with the rest of the app. It still pulls its font helper, search and dismiss helpers, and file-loading task from older scattered packages. It also uses method names on the font helper, ad config and view utilities that the other screens have stopped using. On top of that, the list's layout manager is built with an integer instead of a context. Bring the FAQ screen onto the same shared helpers and calls as the other activities, so that it builds again and behaves the same way they do.

Right now the FAQ activity imports its collaborators from a mix of packages. `FontApplier` comes from `fonts`, the dismiss listener and search watcher come from `input`, and the background loader is `storage.FileLoadTask`. The activity calls `apply` on the font helper, `handleBackPress` on the ad config and `applyEmailStyle` on `ViewUtils`. The other activities each use their own naming for the same jobs: `applyFont`, `setFontAsTextView`, `onBackAction` and so on. The project is settling on one `app.font.FontApplier`, one `common` package for the text watcher and dismiss listener, and one back-press hook on the ad config. This screen has to follow.

The same back-press hook is needed in the healing intro, healing list and dream search screens, and `recordAction` is the name they switch to. So I use it here too, still before `super.onBackPressed()` so the existing comment stays true. The font calls become `applyText`, which matches what the other activities now call for plain text views. `ViewUtils.applyEmailStyle` becomes `underlineText`, which names what it does to the support email view. I keep the calls in the same order and on the same views. The heading, support label and support email keep their strings.

One line here is actually wrong rather than just renamed. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. It has to become `new LinearLayoutManager(this)`. That gives the default vertical orientation, which is what a FAQ list wants anyway. I considered the three-argument constructor with an explicit orientation. The one-argument form is enough, and it is what other lists probably use, but that still needs a look.

The loader changes from `FileLoadTask` to `FaqLoadTask` in `app.data`, next to `JsonDataHelper` and `PrefStore`. It keeps the same arguments: the helper, the `dreamdataencrypt.json` file in `getFilesDir()`, and a `MultiTaskCallback` with index 0. I need to confirm that it hands its result to the callback the same way the old task did. If it doesn't, the FAQ list stays empty whenever the in-memory model is missing. The branch condition stays the same. Memory is used only when `rootJsonDataModel` is non-null and has at least one FAQ. Otherwise the file is read on a single-thread executor.

Edge cases are mostly the ones already guarded. Setting the search hint and the not-found message stays wrapped in try/catch that only prints the stack trace, so a failure there still lets the screen open. The search watcher and click listeners keep their integer modes (1 for the watcher, 1 and 2 for the clicks). Once the imports point at `common`, I should check that those classes still accept the activity and an int. The old `input` and `fonts` classes probably become unused. Removing them, and checking that nothing else imports them, is part of the same cleanup.

For testing, the FAQ screen should launch without a crash, both with a populated in-memory model and with an empty one that forces the file read. The list should lay out vertically, and pressing back should reach the ad config hook exactly once before the activity closes. The heading, support label and email text should show with the applied font, and the email should appear underlined.